The audio code checks a flag called ContentChecker.ready to decide whether the mix buffer holds stereo pairs. The name hides what the flag means, and the same goes for the mixer's device methods (markReset, advance, getX, skipSamples). Readers should be able to follow the audio path from the names alone.

Today SampleStreams reads ContentChecker.ready while mixing. When it is set, each scaled sample value goes into both ints of a pair at index << 1 and (index << 1) + 1. Otherwise it goes into one int. The client sizes soundMixer.buffer as 512 or 256 on that flag. AudioMixer.mix doubles its clear length on it. ViewportController passes it to the renderer when preparing the line. The name "ready" says nothing about channel layout, so I am renaming the field to stereo. That is a pure rename: every read keeps its meaning, and no behaviour changes.

While I am here, I am also giving the mixer hooks honest names: closeDevice, writeBlock, bufferedSamples and openDevice, with matching Renderer methods. The Renderer and ContentChecker declarations have to change in step, and any other readers of the field probably need a look too. Comments mentioning the old name, including the class javadoc here, get updated. A test should check that mono and stereo mixing still fill the same buffer slots with the same values as before.